Two tests in TicketOrderTest build the same starting point on their own: the settings are loaded, Anna Muster is saved as the main traveller, and the ticket options screen for the Zone 110 row from the shop's ticket list is opened. One test checks the traveller, her price and the total. The other checks promo codes. Because the setup is copied word for word, any change to it has to be made twice, and the two copies can quietly drift apart. The tests should share one setup so that both always start from the same screen. What they check must stay exactly as it is.

Right now theOptionsShowTheTravellerWithHerPriceAndTakeTheTravellersSheetsChoice and aRefusedPromoCodeIsToldAndAGoodOneLowersTheAmountToPay each open with the same runBlocking block. It calls MulticardViewModel(...).loadSettings(true) and then saves a Traveller with firstname "Anna", lastname "Muster", birthdate 638928000000L and isMain = true through TravellerRepository. Each test then builds TicketOptionsActivity from ShopTicketsActivityTest.rowFrom(ShopTicketsActivity::class.java), keeps the controller in screen, and takes the activity. The code is identical in both tests. It is only a copy, not a case of each test needing its own variant.

I'll move this into a private helper on the test class that returns the TicketOptionsActivity, with a short doc comment saying which screen it is: Shop › Tickets › Zone 110 for Anna, the main traveller. Both tests then start with `val options = ` and a call to the helper. The class already has a helper near this spot that returns a pair of options and a TransactionSheetActivity. That helper probably needs its own inputs, so I'll leave it alone and not try to fold everything into one general builder. A single fixed helper with no parameters is enough for two identical uses and keeps the tests easy to read.

The helper has to keep the same order of steps: load the settings and save the traveller before the activity is built, so the options screen finds Anna when it loads. It also still has to assign screen through also { screen = it }. That field is probably used for teardown, and if the helper dropped it, activities could leak between tests. The helper runs inside the test, so it still goes through whatever per-test setup AppJobTest provides.

Nothing outside this file has to change. There is no new behaviour to test. The check is that both tests still pass unchanged: the first one waits for "Buy for CHF 4.60" and checks that a text starting with "Anna Muster" and "CHF 4.60" are shown, and the promo test still sees the refused code and the discounted amount.